The stat debug screen reads StatManager's event rows by matching bare numbers: event ids 1 through 6 and result values 1 and 2. Only a comment explains them. The meaning lives in StatManager and in the code that records events, so the screen can quietly drift and miscount connect, write and disconnect outcomes. The screen should refer to those events by name, so that readers and future edits stay in step with how events are recorded.

In StatDebugActivity, the loop over statEntities fills its counters from literal ids. Id 1 gives writeInt. Id 2 with int1 of 1 or 2 gives writeStringInt or writeIntFailed. Id 3 gives readInt. Id 4 with int1 of 1 or 2 gives readStringInt or readFailed. Id 6 gives closeInt and id 5 gives closeFailed. A comment maps these numbers to connect start and result, write start and result, success and failure, user disconnect and abnormal disconnect. The numbers are only correct as long as they match what the recording side passes, and the option classes currently hard-code eventId = 1, 2 and 5 the same way. I am giving these ids and results named constants on StatManager, EVENT_ID_CONNECT_START and the rest, plus RESULT_SUCCESS and RESULT_ERROR. The recording side, for example MomaLampShiDingOption, and this reader then share one source. Keeping the numbers behind a comment is the obvious alternative, but it is the very thing that can drift.

The comment that maps the numbers goes away once the names say it. I keep the note that a later row with the same key overwrites the earlier count, because that behaviour does not change. The branch structure and the odd counter names, such as writeInt holding connect-start counts, stay as they are, to keep this a pure renaming. The constants must keep the same numeric values so that rows already stored still match.

A test should assert that each constant keeps its old value, 1 through 6 for the ids and 1 and 2 for the results. It should also check that a sample list of entities produces the same counters as before.